Several model classes have numbered or misleading names. Notification2 holds a user's stored notification, Reward2 is used as a stamper, and RedeemTier holds a transaction. Readers have to guess what each one means. Rename them to say what they hold, with no change in behaviour.

Today NotificationFragment builds its list in onResume from UserNotificationStore.getAllUserNotifications, which returns List<Notification2>. It passes that list to NotificationAdapter, and NotificationDetailActivity keeps a Notification2 field. The class is filled from the unt_* columns, so it is plainly a user notification. The "2" suffix says nothing and reads like a leftover duplicate. I'll rename the class to UserNotification in app.model rather than add a wrapper or alias, so there is only one name to learn.

Each usage has to move with it: the fragment's import and local list type, the store's return types and constructions, the adapter's field, constructor, bind and openDetail, and the detail activity's field. The same applies to Reward2 becoming Stamper in both stamp buttons and LoyaltyFragment, and to RedeemTier becoming Transaction in SessionTest. Fields and logic stay untouched. Any remaining references elsewhere still need a grep. Existing tests should just compile and pass, with only SessionTest's type name changed. SessionTest's transaction checks pin down that the data stays the same.